The favourites test that covers the articles a user has liked does more than it should. After checking that the list is reached through the pager's tab, that an article can be unliked and that a row opens the article, it fakes finger swipes on the ViewPager and asserts which page it settles on. That last part mostly exercises the support library's gesture handling rather than anything the app does, and it is sensitive to how touch events are simulated. The test should keep only the app's own behaviour. The class comment should also drop its reference to an issue number.

Right now `likedArticlesAndPager` opens the favourites screen from Mine and reaches the liked-articles list through the pager's tab. It unlikes one article and clicks row 1 of `lv_article`, expecting `SpecialArticleActivity` to start with id "8". It then calls a local `swipe` helper, which builds a raw `MotionEvent` sequence: a down, five moves 10 ms apart, and an up at 60 ms, all at y = 500. It dispatches these to the pager, and `settle` then checks page 0, an assertion checks whether `line1` is shown, and after a swipe back `settle` checks page 1.

That swipe section is the weak point. Whether the pager changes page depends on touch slop, velocity tracking and fling thresholds inside ViewPager, driven by hand-made timestamps under Robolectric's clock. So a pass or failure probably says more about the fake gesture than about the app. The app's part, switching pages from the tab and the `line1` indicator moving with the page, is better pinned down through the tab path the test already takes. I don't want to tune the event timing or distances. That would only tie the test more tightly to framework internals.

I'm removing the swipe calls and assertions, and the `swipe` helper with them. `SystemClock` and `MotionEvent` are then unused imports and go too. I keep `settle`, because it is probably still used for the tab-driven page change earlier in this test; I'll confirm that before finishing. `View` stays imported. The method's doc comment loses "a swipe goes back". The class comment drops "(issue 11)" and keeps the facts about user 6's data: 4 albums, 3 articles, 3 photographers. Other test classes are being tidied at the same time, but nothing here depends on them.

After the change, the test should still prove three things. The liked list is reached by the tab. Unliking takes effect. The row at position 1 launches the article with id "8". The page-settling checks that remain, current item and `scrollX` equal to page times width, should stay tied to the tab interaction, not to simulated touch.